The "deleted" tab of My Second-hand (the second-hand deleted page) is written against unclear short names. Its base class, presenter field, lifecycle and view callbacks, refresh-layout calls and adapter listener types all use one- or two-letter identifiers such as `i`, `d`, `b()`, `L0`, `C`, `T` and `c_2.m`. Nobody can tell what the fragment does without cross-referencing. I want it expressed through the real, readable APIs of the MVP base library, SmartRefreshLayout and BaseQuickAdapter, with exactly the same behaviour. That way it can be maintained and built against the normal library names, like its sibling fragments.

The fragment extends `i<SecondHandDeletePresenter>` and calls its presenter through a field named `d`. It gets its activity from `b()` and overrides a set of methods whose names say nothing: `L0`, `Y0`, `j0`, `w3`, `I3`, `t3`, `Q`, `u1` and `D2`. On the refresh layout it calls `C` with a `g_2` whose callback is `g(f_2)`, and it calls `T(false)` and `v()`. The adapter's load-more hook is `c_2.m` with a method `a()`. Messages and launches go through `j.i` and `a_2.P0`/`a_2.U0`. The behaviour itself is clear enough from the comments and call sites. Pull-to-refresh, resume, the error view and the `freshMyPublishList` event with status 2 all call `loadMarketList(true)`. Load-more calls `loadMarketList(false)`. Recover sends status 4 immediately, and the delete dialog's confirm sends 3. The names are the only problem.

The problem is that these identifiers don't match the library's public API. The fix is to bind each call site to the real name its role implies. `d` becomes `mPresenter` and `b()` becomes `getActivity()`. The base becomes `BaseFragment`. `L0`, `Y0` and `j0` become `initData`, `initView` and `setupFragmentComponent`, the last taking `AppComponent`. `w3`, `I3`, `t3` and `Q` become `hideLoading`, `showLoading`, `killMyself` and `setData`. `u1` and `D2` become `showMessage` and `launchActivity`. On the refresh side, `C`, `T(false)` and `v()` become `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, with `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more hook becomes `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. Null checks and snackbar/start-activity calls go through `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity`.

I could keep the short names and add comments, or add local wrapper methods with readable names. Both leave the fragment tied to identifiers that are not the library's public API, and the wrappers add a layer nobody needs. Renaming straight to the library names lets overrides be checked by `@Override` against the real base class and contract interface. It also keeps this file in line with the audit, coupon-list and history fragments, which are getting the same treatment.

One thing needs care in `showLoading()`. Inside it, the call `showLoading(getActivity())` must resolve to the base class's one-argument overload, not recurse into the no-arg override. I still need to look at `BaseFragment` to confirm that overload exists with an Activity/Context parameter. The same goes for `dismissLoading()`, which replaces `p1()` inside `hideLoading`. The `@NonNull String url` parameter of `showMessage` keeps its odd name. That is harmless, so I leave it alone. The fully-qualified `RefreshLayout` and `AppComponent` types in the signatures need to match the packages the libraries actually export.

Beyond this file, every other fragment still extending the short-named bases needs the same conversion, since they share imports. `SecondHandPublishContract.View2` and its parent view interface probably already declare `showMessage`, `launchActivity`, `killMyself` and `setData` under those names. That needs a check so the overrides line up. The Dagger component call in `setupFragmentComponent` stays as it is.

A test should pin down the following. A refresh triggers `loadMarketList(true)` and load-more triggers `loadMarketList(false)`. Load-more on the refresh layout stays disabled. `refreshData` ends the refresh. Confirming delete calls `updatePublishState(bean, 3)`, and recover calls it with 4. Resume reloads, and only event status 2 reloads the list. `showMessage` and `launchActivity` reject null. The fact that the module compiles, with every `@Override` matching a real supertype method, is itself the main guard.